Placeholder replacement breaks when a placeholder's value contains a dollar sign or a backslash, for example a balance like "$5" or a name with a backslash. The text fails and an "invalid characters" error is logged. Values should appear exactly as they are.

In PlaceholderText, the loop over the TreeMap from Placeholder.getPlaceholders calls result.replaceAll(key, value) for each entry. The value is read as a replacement string, where $ starts a group reference and \ escapes the next character. So a value like "$5" refers to a group that does not exist, or a trailing backslash is left dangling, and replaceAll throws. The catch block then logs "Error while replacing placeholders. Usually caused by invalid characters." and the remaining keys are not processed.

I'm wrapping the value in Matcher.quoteReplacement so it is inserted literally. I'm not switching to String.replace, because the keys go through replaceAll as patterns, and whether Placeholder already quotes them still needs a look. A quoted key would not match as a plain string. A test should check that values with $, $1, backslashes and a trailing backslash come through verbatim, and that no error is logged.